Deleting selected records from the indoor pre-submit list sometimes never finishes. If every selected item has an expired ctime of 6, no unbind request goes out and the delete-finished callback never fires. If any unbind request fails, the callback also never fires, so the caller is left waiting. Locally deleted expired items also stay in the in-memory list until the next load, so the list goes stale. The delete flow should always report completion once every selected item has been handled, whether it succeeded, failed or was deleted locally. The view should refresh to match.

Right now deleteData resets pendingDeleteCount and walks items. Selected items with getmExpiredCtime() equal to 6 go straight to IndoorTaskUtils.deleteTaskInfo. Every other selected item increments the counter and sends an unbind request through RequestDataEngine. The field comment says deleteListener is only called when the counter gets back to zero in requestUnbindSuccess, and that a failure does not decrement it. So there are two ways to get stuck. If no requests are sent, the counter starts and stays at zero, and nobody ever checks it. If one request fails, requestFail only refreshes the view, the counter never reaches zero, and onDeleteFinished is never called.

The fix is to treat a failure as "finished" for counting. In requestFail I check whether taskBase.getModelManagerType() equals unbindModelType, and only then decrement. requestFail probably handles other request kinds too, and those must not touch the delete counter. After refreshing the view, I call the listener if this was an unbind and the count is now zero. At the end of deleteData I also handle the case where nothing was sent: refresh the view and call the listener right away. I prefer this to posting a fake request, because it keeps the callback synchronous and simple.

Expired items are removed from local storage but were kept in items. With a synchronous refresh straight after, they would still show. So I switch the loop to an explicit Iterator and call it.remove(), which avoids a ConcurrentModificationException from the for-each loop. Items that are still being unbound stay in the list. I assume requestUnbindSuccess removes those, but that still needs a check. I also update the field comment to say that failures now decrement the counter.

Tests should cover four cases. Selecting only expired items fires onDeleteFinished once and removes them from items. A mix where one unbind fails and one succeeds fires the listener exactly once, after both return. A failure from a non-unbind request leaves pendingDeleteCount unchanged. A null listener or null view must not crash.